The exercise detail screen does not build against the libraries and app helpers the rest of the project uses. Its pager code calls methods with unclear one-letter names, the full-size image dialog goes through an unclear `d_2` class, and the ad section calls preference and banner helpers whose names do not match the ones other screens now use. The screen should use the real pager, image-loader and app helper calls so it compiles and keeps working: page counter, previous/next/video buttons, the zoomed image dialog, and the banner for users who have not purchased.

Today the detail activity wires its `ViewPager` with `viewPager.a(...)` both to register a page-change listener and to move pages. The anonymous `ViewPager.OnPageChangeListener` it creates overrides `a(int)` and `b(int)` next to a correctly named `onPageScrolled`. Those one-letter overrides do not match the listener interface as the support library declares it, so the anonymous class cannot satisfy it, and `viewPager.a(int, boolean)` does not resolve either. The zoom dialog loads its asset image through `d_2.a().a(uri, img)` imported from `com.b.a.b`, a class whose purpose is unclear from its name. The ad block checks `isAdsRemoved()` and calls `app.attachAdView(...)`, which differ from the helper names other screens use, such as `isPurchased()` and `showBannerAd(...)` in the quotes screen.

The fix is to call the real APIs. Registration becomes `setOnPageChangeListener`, the overrides become `onPageSelected` and `onPageScrollStateChanged`, and the three navigation calls become `setCurrentItem(index, true)`. Image loading goes through `ImageLoader.getInstance().displayImage(uri, img)`, replacing the `d_2` import with the Universal Image Loader `ImageLoader`. The ad gate uses `AppPrefs.isPurchased()` and the banner is shown with `app.showBannerAd(adDisplayLayout)`. I could add a thin local wrapper that keeps the old short names and forwards to the real methods, but that keeps unclear names in the codebase and departs from how the other pager and image-loading screens are being updated. Renaming at the call sites keeps them all consistent.

Behaviour should not change. The previous button still starts at half alpha. Pressing it at index 0 still asks for page `currentIndex - 1`; per the existing comment the pager keeps that within range. The video button still jumps to `pageCount - 1` only when the current index is not already the last page. The dialog still builds the path `assets://Excercises/%s%s.png` from the page's folder and number, and still sets zoom to 2.0 after loading. The ad listener and layout adjustments inside the ad block stay as they are; only the gate and the call that attaches the banner are renamed.

Elsewhere, the weight screen and the ad-explanation screen construct `ViewPager.f()` listeners with the same one-letter overrides and need the same renames. The exercise list, food detail and challenge level screens use `d_2`, and the challenge screen also references the tooltip class by an unclear name. I also need to confirm that `AppPrefs` exposes `isPurchased()` and the application class exposes `showBannerAd`, and that `attachAdView` and `isAdsRemoved` have no remaining callers.

A test should check that selecting a page updates the index text to "position+1/pageCount" and the stored current index. Tapping next and previous should move by one page, the video button should land on the last page and do nothing there, the zoom dialog should request the expected asset URI, and the banner should be attached only when `isPurchased()` is false.